The YouTube notice dialog reads its title and message strings from a Resources object held by the app repository, while the app is moving those text lookups onto the repository's context. The dialog should get the same strings through the context so it resolves text the same way as the other screens, probably so it follows the current configuration (such as locale) instead of a held Resources instance.

In `initViews` every string comes from `appRepository.resources.getString(...)`. The title is `msg_need_update` or `msg_yotube_update`, depending on `showYouTubeNotice`. Inside the block that writes the red `<font>` section, the body adds `msg_youtube_restricted` and `msg_youtube_update_title`, and `msg_yotube_update_desc` is always appended. All of it goes through `Html.fromHtml` once. The likely problem is that a Resources reference held on the repository can drift from the context's current configuration. `Context.getString` resolves through the context's own resources, so it gives the same text when nothing has changed and the current text when something has. I would rather switch the call site than add logic to refresh the held field. Other callers, such as the bookmark save toast, the bookmark field labels and the remove-all-favorites confirm dialog, are moving to `appRepository.context.getString` as well, and I'll keep the same pattern here.

Only the lookup source changes. The string IDs, the `showYouTubeNotice` branch, the HTML markup and the `<b>` insertion around `index` stay as they are. SettingsFragment still reads one string array through `appRepository.resources`, so I won't remove that field. A test should render the dialog with `showYouTubeNotice` both true and false and check the title and body text. Ideally it also runs under a non-default locale to confirm the localized strings appear.